Logging in from the login dialog fails even with correct details. The national code and the password are both read from the same input box, so whatever is typed in one is sent twice. Each value should come from its own box, so a stored account can sign in.

In mode 1 of `onClick`, `LoginDialogClickListener` takes `etUsername` from `LoginDialog`'s binding and reads it into `nationalCode`. It then reads `etUsername` again into `password`. The second box the user fills in is never read, so the server gets one value twice and refuses any real account. The binding names are unclear. Going by the order of the fields, the box holding the national code is probably `etPassword` and the password box is probably `etCaptcha`. I'll confirm that against the layout's hints before relying on it. I'm pointing each read at the right binding field rather than renaming the ids. A rename would mean touching the layout and every other user of the binding. The captcha view handling below stays as it is.

The account screen test needs to work the way a user does. It should find the fields by their hints inside the open dialog, type the seeded national code and password, and tap login. It should then check that the app moves on. That way any future mix-up between fields shows up as a failure rather than being hidden by the ids.